BookmarkAddCallback extends ApiCallback without a type argument, so its success handler takes a bare Object and nothing records that the bookmark-add call returns no data. The callback should state that it expects no result, in line with the other feed API callbacks, so the compiler checks it.

BookmarkAddCallback extends the raw ApiCallback, and onApiSuccess(Object x) never reads its argument. It only posts a StringBoolEvent with the activity id and true, shows the bookmark-added toast, and goes on to update the matching item. I want it parameterized as ApiCallback<Void> with onApiSuccess(Void x). That matches BookmarkDeleteCallback, which gets the same treatment. The like and sympathy callbacks become ApiCallback<ActivityModel> because they do use the returned model. Void is the honest type here because the parameter is unused. Object would keep the raw-type looseness.

The body stays the same, so behavior should not change. I still need to check the caller that passes this callback to the bookmark API. If that request is declared with a result type other than Void, it will now fail to compile and needs its declared type adjusted. A test should pin down that a success with a null argument still posts the true event and shows the toast.